The survey screen's testimonial card breaks when it is called without a modifier. In that case it is handed a null modifier, with bit 0 of the defaults mask set. The card should treat that as the plain, default modifier and render normally instead of failing.

Today TestimonialViews.testimonialCard declares its modifier as a non-null Modifier and passes it straight to ModifierValue.unwrap for the Card. Java callers that use the default modifier pass null and mark it with bit 0 of defaults. Kotlin's null check on the parameter rejects that before the card ever composes. I'll make the parameter nullable and fall back to the plain Modifier when it is null. The same pattern already appears in the new DropdownMenu and StringTextField wrappers, which use "if (modifier == null) Modifier else unwrap". Here I use the shorter elvis form, "modifier ?: Modifier", inside the unwrap call, assuming unwrap accepts a plain Modifier.

I'm keying off null rather than off the defaults bit. Null is what actually arrives, and it covers any caller that leaves the bit unset. The doc comment gets a note about the null case. A test should call testimonialCard with a null modifier and defaults of 1 and check that the quote and author render. It should also check that a real modifier still reaches the Card unchanged.